Long-pressing a recent call overwrites the number in the dialer as soon as the context menu opens, even when the user only dismisses the menu or chooses to call directly. The dialer's number field should change only when the user picks "edit number before call". Then the dialer tab should show that entry's number. It should stay untouched in every other case.

Today, when RecentCallsListActivity builds the context menu and a number is available, it calls ValnorelApp.getInstance().setDialedNumber(number) right away. It then attaches a bare DIALER_TAB intent to the edit entry. So the side effect happens while the menu is being built, not when the entry is chosen. Dismissing the menu or picking "call" still leaves the number in the dialer. The fix is to carry the number on the intent as a "number" extra. ValnorelTab, which handles that action, then sets the app's dialed number from the extra just before it switches to tab 0.

I considered keeping the global write and moving it into the item-click handler. But there are two paths, the native context menu and the SelectionDialog, and only the intent travels through both. Other callers that send DIALER_TAB without the extra probably end up setting null there, which needs a look. The test should long-press and dismiss, then long-press and call, and assert that a fresh Dialer shows empty digits. After that it should choose edit, feed the resulting intent into ValnorelTab, and check that the Dialer then shows 5551234.